The main-screens test waits for the start-up pop-up by looking for a CustomDialog among the main fragment's child fragments. That tie to one dialog class and fragment placement makes the test fragile. It should instead confirm that the start-up pop-up data the app loaded is the expected one.

Right now MainScreensTest runs waitFor("the start-up pop-up") until main.childFragmentManager.fragments holds a CustomDialog. That checks how the pop-up is hosted, not what it is. If the pop-up is shown as another dialog type, or attached to a different fragment manager, the wait fails or times out, even though the app fetched the right pop-up. I'd rather wait on the state the pop-up is built from. The app keeps it in koin<AppCache>().pupDialog, so the check becomes that this holds exactly one entry with popup_no "P0001". That also pins the content. The test already waits the same way on the cache for the country phone codes, so this fits.

Using single() means the call throws if the list has zero or several entries. I should make sure single() on an empty list can't throw while polling, or use a form that just returns null. After the change CustomDialog is no longer used in this file, so its import goes. The other dialog imports stay because other checks probably still use them.